The request-demo screen hooks up its views in onViewCreated through ViewLifecycle.bind(this, this). That helper sits outside the project's own view-binding setup, and the other fragment screens are being moved onto one common binding approach. This screen should use that same approach, so view injection behaves the same across screens and stays easy to maintain.

In RequestDemoFragment.onViewCreated, the call is ViewLifecycle.bind(this, this). It runs after super.onViewCreated, and its result goes into removeOnDestroyView before watchFormState and the toolbar setup. The form and toolbar fields depend on that binding, so the handle has to be set up first. The call passes the fragment twice and never uses the inflated view, so it is unclear what it binds against. The sibling fragments are all moving to ButterKnife.bind(this, view), so I'm bringing this screen in line with them rather than keeping a one-off helper.

ButterKnife.bind returns an Unbinder. I still need to check that removeOnDestroyView's declared type, probably in BaseAppFragment, accepts it and gets released in onDestroyView. The ordering stays as it is: bind first, then the form setup. The ViewLifecycle import goes and ButterKnife's comes in. The field annotations or the generated binding may also need checking. A test should confirm that the views are non-null after onViewCreated and get unbound on destroy.